When the shop cart's confirmation dialog (such as the login reminder before checkout) is re-created by the system, for example after a configuration change or process death, it shows an empty title and message. The re-created dialog should still show the same title and content text.

Right now ShopCartDialog keeps its title and content only in instance fields, which the three-argument constructor sets. When the system restores a DialogFragment, it builds it through the public no-argument constructor, so those fields are null. onCreateView then fills tv_title and tv_content with nothing. The fragment's arguments Bundle is the piece Android saves and hands back on restore. So the constructor should put both strings into arguments, and onCreateView should read them back from getArguments() before it binds the views. Fixing this with onSaveInstanceState is possible, but arguments are the normal route and also cover the first creation.

The DialogClick callback cannot go into a Bundle, so a re-created dialog has no callback. For now I only keep the texts. The click handling probably needs a null check on dialogClick, and I still need to look at that. Also, getArguments() is null if someone calls the no-argument constructor directly. A test should show the login reminder, recreate the activity, find the fragment by the "ShopCartDialog" tag, and assert both texts.